The feature list adapter refers to Kotlin runtime types through short names that say nothing: `j.f0.c.l_2`, `j.w`, `j.k0.d_2` and `j.a0.a.a`. Anyone reading the click handling, the name sorting or the public `bind` signature on the view holder has to guess what these types are. I want these references to read as the ordinary Kotlin standard library types: the one-argument function type, `Unit`, the sequence helpers and the value comparison. That matches the sibling feature and unit classes being cleaned up alongside. The adapter's behaviour must not change.

Today the adapter uses these names in three places. It sorts both `items` (in the constructor) and the result of `getSortedSelectedFeatures` by feature name, using a comparator that calls `j.a0.a.a` on the two names. In `onBindViewHolder` it builds a click lambda typed `l_2<Integer, w>`. That lambda decides whether the clicked feature is already selected by mapping `selectedFeatures` through `FeatureNameAccessor.INSTANCE` with `d_2.a` and checking whether the name is present. It then adds or removes the feature, calls `notifyItemChanged(position)` and returns `w.a`. The same membership test, run through `FeatureNameProperty.INSTANCE`, produces the checked state passed to `FeatureViewHolder.bind`. That method's parameter is declared as `j.f0.c.l_2<? super Integer, j.w>`.

Nothing here is broken in behaviour. The problem is that none of these names tell a reader anything, and `bind` exposes one of them in a public signature. I want to express them as `Function1`, `Unit`, `SequencesKt` and `ComparisonsKt.compareValues`, which are the names a Kotlin caller of `bind` already thinks in.

I considered leaving the imports alone and adding comments explaining each one. That keeps the unclear types in the signature, so it does not help. I also considered rewriting the membership test and the sort with plain Java collections. That would change how the code is built and could subtly change results, for example how a null name sorts. `compareValues` probably tolerates nulls in a way a hand-written comparator might not. So I keep every call shaped as it is and only change which names it goes through.

This has to move in step with other classes. `FeatureNameAccessor` and `FeatureNameProperty` declare `INSTANCE` with the same kind of short type, and both are fed straight into the sequence mapping here. Their `INSTANCE` fields and `g()` return types need to become `KProperty1` and `KDeclarationContainer` at the same time. `UnitAdapter` and `UnitListDialog` use the same function and `Unit` types and are being aligned too. The sorting helper `j.z.l_2.a` is still referenced here and needs a look of its own. I also need to check that every remaining reference to the return type and to the `Unit` value resolves once the old `w` import is gone.

Tests should pin down the behaviour that must survive:
- `getSortedSelectedFeatures` and the adapter's `items` come back ordered by name.
- Clicking a row adds an unselected feature and removes it on a second click, with membership judged by name.
- The re-bound row reports its checked state from that same name test.
- Kotlin callers passing a lambda to `bind` still compile against the new parameter type.